The app crashes when the server-time response arrives without a server list. The success handler reads the mob, fun and user base URLs without checking, so a missing servers field throws. It should still save the time difference and keep the existing URLs.

In ServerTimeCallBack's success path, I save the time difference via ServerTimeStore.saveTimeDiff2 and StringTool.setSysGapTime. Then I assign ApiConfig.mobBaseUrl, funBaseUrl and ucBaseUrl straight from info.servers. The very next block already guards info.servers against null before it touches the bbs URL. That guard means the code already expects servers to be absent sometimes. When it is, the three assignments above it throw a NullPointerException, and the rest of the handler never runs.

I'll wrap those three assignments in the same null check, so the existing ApiConfig values stay in place when no servers come back. I'm not adding the ObjTool.isNotNull test per value the way the bbs block does. An empty mob, fun or user string would then still overwrite the current URL, and that behaviour is worth a separate look. A test should feed a response with servers null and confirm the handler finishes without an exception, the time difference is still saved, and the three base URLs keep their previous values.